The field that holds the saved image file in FinalView is called `isfile`. That reads like a boolean check, not a file, and it misleads anyone working on the save-and-scan flow. It should get a name that says it is the file just written, and the name should match the equivalent fields in the other screens.

In FinalView the save routine builds a file named from `filename` plus ".jpg" inside `myDir` and stores it in the field `isfile`. It then opens a FileOutputStream on that file and passes its path to MediaScannerConnection.scanFile. The name `isfile` suggests a predicate, which hides what the field holds: the most recently written image. FinalActivity and BGActivity declare the same field under the same name, so I am renaming it to `savedFile` in all three for consistency. This is a pure rename. I am not touching `filename`, the stream handling, or the scan callback.

The field is assigned before the stream opens, so it still changes even when opening fails. I am deliberately leaving that ordering alone. In FinalActivity, the share handlers read the field to build FileProvider or file: URIs, so every read site there has to follow the rename. In FinalView I still need to search for any other references to the old name. No behaviour should change, so the useful check is that the project compiles and that saving still scans the same path.